The OSS storage operator misbehaves in several unrelated corner cases. A resumed multipart upload can get stuck when the server already holds a short part that is not the final one: that part is never sent again, yet it never counts as done. The per-upload thread pool is never shut down. If copying an object's ACL fails, the source operator is not returned to the pool. Listing a directory strips the prefix from anywhere in a key, not only from the start. A creation event for an object that has since been deleted throws instead of returning nothing. All of these should behave correctly.

On resume, the multipart path lists the parts already on the server and adds every part number to successPartsSet, so none of them is sent again. Only parts whose size equals partSizeBytes, or whose number equals partSum, bump successPartNum and add a PartETag. A short part in the middle falls between the two: it is skipped when sending and has no ETag. The later check requires every part from 1 to partNum to have succeeded, so the upload fails. With checkpoints on, the multipart upload and checkpoint file are kept, and every retry repeats the same failure. I will move the successPartsSet.add call inside the size/final-part condition so "done" and "has an ETag" always mean the same thing. Any other part is then uploaded again, which replaces it on the server under the same part number. I prefer this to keeping the stale ETag, because a short part in the middle is probably an interrupted write.

The upload waits until runningThread reaches zero, polling every 100 ms, and then moves on without shutting down uploadPool. If the pool is built for each upload, which seems likely and which I still need to confirm where it is created, every large file leaves worker threads behind. Once the counter reaches zero no task is still running, so I can call shutdown right after the wait loop. I will not use shutdownNow, since nothing needs interrupting. The error paths that leave the loop early may also need a look.

In the ACL sync block, the source operator is taken from StorageOperatorPool, and putStorageOperator is called only after the instanceof block completes, so not when getObjectAcl or setObjectAcl throws. Either call can rethrow after increaseQuestFailCount, and then the operator never goes back to the pool, which will drain it over time. I will wrap the instanceof check and both calls in try/finally and return the operator in the finally. That also covers the case where the source is not OSS, which already returned it before. The failure counting and the rethrow stay the same.

When listing, child names are built with object.getKey().replace(prefix, ""). That removes the prefix every time it appears, so a key whose name repeats the directory segment gets mangled. Every listed key starts with the prefix, because the listing is made by prefix and the exact-match key is skipped. So substring(prefix.length()) gives the intended relative name.

For PutObject and CompleteUploadPart events, getFileStatus is called with the bucket and object name, and setPathMapper is then called on the result right away. If the object was deleted between the event and the lookup, getFileStatus probably returns null, and this throws a NullPointerException. I will guard the call so the method returns null, which callers already get for other operations. I will extend the comment to say that only objects that still exist produce a status.

Tests should cover several cases. A resume where the server lists a full part, a short middle part and the final part must upload only the middle part again and complete with an ETag for every part. An ACL copy whose getObjectAcl throws must still return the operator to the pool. Listing the prefix "a/" with the key "a/b/a/c" must give "b/a/c". A PutObject event for a missing object must return null without throwing. A check that the pool is terminated after an upload would also help.